When a map definition names its image per language, for example a default image plus a separate one for French, the per-language names do not survive loading. Writing the value for a language that is not yet stored ends up in the "default" language's entries, so French can overwrite the default image, or the other way round. Each language should keep its own map image, and languages without one should fall back to the default image. This matters for bundles that ship localized map images.

The setter in MultiLangAndResValue, in both the Java and the Kotlin versions, looks up the per-language map with rawGet before writing into it. rawGet falls back to the "default" language's map when the requested language is absent. The Java version even says so in a comment. So the first time a value is set for "fr", it is written into the default map instead of a fresh map for "fr". Setting a per-language image filename therefore overwrites the default image, or is overwritten by it, depending on the order in which the entries are set.

The fix is to make the lookup exact when writing. In Java I use values.valuesByKey().get(languageCode). In Kotlin I check that locale is in values!!.keySet() before calling rawGet, and otherwise treat the entry as missing. Either way a new language gets its own MultiValue, which is then stored under its code. I leave rawGet alone because reads still depend on its fallback: get("en", ...) should return the default image when no English entry exists. Only the write path has to stop falling back. The Java and Kotlin classes must change together so both platforms behave the same way.

The test builds an archive containing only map_main.json, taken from the testvalley bundle. It sets projection.imageFileName to a default of valley.png and a French entry of vallee.png. It serves that archive in place of content.omb and opens the map. It restores the original route in a finally block so other tests are not affected. It then checks that getImageFilename() resolves "en"/"default" to a path ending in /valley.png, and "fr"/"default" to one ending in /vallee.png. This pins down both requirements: English falls back to the default image, and French keeps its own image without overwriting the default.